The round-over dialog is still written against old names for the game state, the HUD connection, the handler and the scenes. The trump, game-list and game-over dialogs are being moved onto one shared set of accessors, and this dialog has to follow, or it falls out of step with them. The goal is for the round-over screen to behave as before: show the round and game scores for each player, honour the online seat mapping, and on OK either confirm to the server or move to the next round locally.

Today `RoundOverDialog` chooses between online and offline with `getGameVars().online`. When OK is pressed online, it sends "roundOverConfirm" through `getHud().getConnection()`. Offline, it calls `sendMessage("next_round", 0, 0, 0L)` on the handler. `show()` first resets `getScenes().getGameTable()`, builds the title from `getRoundTitle()`, and maps seats with `getHud().getPlayerIndex(i)` when online. It reads `getScore().roundPoints` and `totalPoints` at `sceneIndex - 1`, and installs itself as the touch listener on `getGameScene()`. `hide()` gives touches back to the media player, and the OK button gives feedback through `touchFeedback(50)`.

The sibling dialogs are moving to one vocabulary. The mode check becomes `useRuntimeVars`. Network messages go through `getHud().getSocket().emit`, local events through `getHandler().postDelayed`, seat mapping through `getHud().nextPlayer`, scores through `getState().scoreGame`, and touch routing through `getTableScene()`. Both `GameOverDialog` and `RoundOverDialog` will now call `getMenuPanel().hide()` at the start of `show()`. I am making this dialog match rather than keeping a local adapter for the old names. An adapter would leave two ways to reach the same state, and the dialogs would drift apart again. Per-round scores come from `getState().scoreRound`, next to `scoreGame`, so both columns read from the same state object.

A few swaps are more than renames and need care. First, `show()` will hide the menu panel instead of resetting the game table. That matches the game-over dialog, but I should check that nothing relied on the table reset at round end. Second, the title will show `getCurrentGameName()` instead of a round title, so the heading text can change. Third, `nextPlayer` may not mean the same thing as `getPlayerIndex`. Its name suggests "the following player" rather than "the player seated here", so I need to confirm it returns a 1-based player index in the range the arrays expect. Otherwise `sceneIndex - 1` could go out of bounds or pick the wrong row. Finally, `vibrate2(50)` has to give the same short feedback that `touchFeedback` did.

The structure of the dialog stays the same. Children are still detached under `getEngineLock()` before the rebuild. Rows keep their 70-pixel spacing, and the values are still read at `sceneIndex - 1`. On the offline path the event name and arguments stay the same, "next_round", 0, 0, 0L; only the handler method changes. The online message name "roundOverConfirm" also stays. Other callers of the old accessors still need a look, because these dialogs cannot be the only users. The server side also needs to accept "roundOverConfirm" over the socket.

A test should check several things. Offline, pressing OK posts "next_round" with a zero delay. In runtime-vars mode, it emits "roundOverConfirm" and posts nothing. For each of the four rows, the round and game values come from `scoreRound` and `scoreGame` at the mapped index minus one. The table scene's touch listener is the dialog while it is shown and is the media player again after `hide()`. The menu panel is hidden when the dialog opens.